Several Robolectric activity tests each hand-roll their own pull-to-refresh gesture: they build MotionEvent sequences, dispatch them to the refresh layout, and sometimes scroll the content first. The same pattern is also repeated for reading a list row's title text. This duplication is noisy and fragile. The tests should express "pull down to refresh" or "pull up to load more" in one readable call. They should also read row text through a shared helper.

Right now the Propaedeutics test removes "ta4" and then triggers a refresh itself. It grabs refresh_view_pd and takes SystemClock.uptimeMillis(). It then dispatches a DOWN at y=100, MOVEs at 110 and 300, and an UP at 300. The PaintingAndCalligraphy test repeats that loop, after first scrolling the pullable view to the top. The Expertforum test has its own private drag(), and for load-more it scrolls the ScrollView to the bottom before dragging upward. Each copy drifts slightly, and each test drags in SystemClock, MotionEvent and View imports.

I'll put a single pull(view, down) helper on TestApp. For a pull-down it scrolls the pullable view to the top; for a pull-up it scrolls to the bottom. In both cases it dispatches the gesture from there, so callers don't need to know the layout's internals. It takes a boolean rather than raw y coordinates, because every caller only wants one of two gestures. In the same pass I'll add text(lv, pos, id) and titles(list) helpers and strip the now-unused imports. The existing assertions should still pin the behaviour: the list drops to 2 items after refresh, and the "nomore" toast appears on load-more.